Across the SDK and its login screen tests, the results of findViewById are still cast explicitly to EditText, ViewGroup, Button and similar types. Those casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behaviour, so the real warnings are not buried.

In LoginScreenTest, the register-conflict test casts the content view to ViewGroup before waiting for its child count and reading the snackbar text. The prefill test casts etAccount and etPassword to EditText. Activity.findViewById and View.findViewById are probably generic on the compile SDK in use (API 26 or later), so the casts add nothing and the target type can be inferred from the declared variable. I am dropping the casts rather than suppressing the inspection, because that keeps the code honest and consistent with the same cleanup in UjoyLoginView, UjoyRegisterDialog, SnackBar, AccountListAdapter and the other views.

Inference needs a target type, such as a typed assignment or a method argument. Where a lookup is not generic, as with the `((TextView) content.getChildAt(1))` cast, the cast has to stay. The `View login` lookup needs no cast at all. No assertion changes. The existing tests should pass unchanged, which pins down that behaviour is identical.